When clang-format support is turned off but import from clang-format is enabled, C/C++ files do not follow the `.clang-format` file that governs them. Their code style ignores it. Each C/C++ file's code style should be taken from the nearest `.clang-format` found in its directory or any parent directory. This keeps formatting consistent with the project's clang-format configuration, and the user should still be able to switch the import off from the IDE.

Today the file only stores and reads the import flag. `setImportFromCF` writes `keyEnableClangFormatImport` into the custom settings, and `isImportFromCFActive` decides whether import is active for a project, probably also checking that clang-format support is off. Nothing consults a `.clang-format` file for a given PSI file, so per-file styles never change. The natural hook is a `CodeStyleSettingsModifier`. It gets `TransientCodeStyleSettings` for one file, so the base settings stay untouched. The platform also shows it as a named source ("clang-format") and calls its disabling function, which I can wire to `setImportFromCF(it, false)`. Changing the shared settings globally would be wrong, because different directories can carry different `.clang-format` files.

In `modifySettings` I bail out unless `isApplicableForFile` holds and import is active. Then I walk up from `file.viewProvider.virtualFile.parent` through each parent and take the first child named `.clang-format`. If there is none, I return false so normal settings apply. Otherwise `ClangFormatUtils.applyClangFormatFile` fills the transient settings and I return true. Files without a virtual file or parent need a look. The class also has to be registered as a settings modifier extension. Tests should pin down that the nearest file wins over an outer one, that nothing changes when import is off or no file exists, and that disabling clears the flag.